The `@MethodMeta` annotations on the generated GraphQL model getters pass `constantTypes` and `constantValues` as bare strings, even though both parameters are arrays. Usage is inconsistent across files. Every call site should use explicit array literals so the annotations read uniformly and stay unambiguous.

Right now, in this file, `hasHasReuseInstances` and `hasIsOaMuted` carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, with a single string passed to each parameter. Across the other generated models and call-input classes the style varies. Some files use bare strings for both parameters. Some mix a bare `"S"` with `["world_id"]`. Others use `arrayOf("enabled")`. These parameters are probably declared as arrays, and the single-string form probably leans on Kotlin's special handling of a lone value for an array annotation parameter. I want every site to state the array explicitly with `[...]`.

The fix is purely syntactic. The numeric keys have to stay byte-for-byte identical, because the comments insist that the MethodMeta constant matches the key passed to `hasFieldValue`. Here those keys are -133492018 and -1839034317. I'll leave existing `arrayOf(...)` values alone, since they are already arrays. For a check, the module should compile and the annotation values the build reads should come out unchanged.